The static field on LottoFragment that records which number generator the user picked is called gridIndex. That name suggests a grid position, not the generator choice it really holds, and it sits beside a real grid toggle. The field, and every place that sets or reads it, should carry a name that says it means the chosen generator type.

ButtonClickListener sets LottoFragment.gridIndex to 1, 2, 3, 4 or 6 depending on which button was pressed. Result then branches on values 1, 2, 3 and 6 to decide which generator fills the seven rows. The field's own doc comment claims nothing in this class assigns it, and says a local gridIndex in onCreateView and the loadInterstitialAd parameter shadow it. So the name misleads, and so does the comment. InterstitialLoadCallback carries the same value under the unclear name aid. I'll rename the static to generatorType and the loadInterstitialAd parameter to match. The callback's field and constructor argument become generatorType too. I'll fix the Javadoc and the comments in Result and ButtonClickListener as well.

This is a pure rename, so no numeric value or branch changes. The test setup in SampleServer resets the field to 0, and the LottoFragment tests assert 1, 2, 3 and 6 after pressing btn1, btn2, btn3 and the odd/even button. Those must switch to the new name and keep the same expected values. The parameter still shadows the static, so its comment should keep saying that. Other references, such as the local in onCreateView, still need a look.